The stored "last refreshed" time for lock screen articles is wrong. It is measured from device boot, so after a reboot, or when compared with wall-clock times, the value makes no sense. That breaks any staleness check that reads it. The stored time should be real wall-clock time.

When the newsfeed refresher starts a refresh, it records startTime from SystemClock.uptimeMillis() and posts a Placeholder event. It then writes a second SystemClock.uptimeMillis() reading into the NEWSFEED MMKV prefs under "lock_screen_articles_refreshed_time". Uptime resets to zero on every boot and does not count deep sleep, so a persisted uptime value is meaningless across reboots. After a restart, an old timestamp can even look like it is in the future. I'll store System.currentTimeMillis() instead, in a variable named refreshedTime. The local startTime can stay on uptime, because it only measures elapsed time within this process, and that is what uptime is good for.

Anything that reads this key probably compares it with the current time. I still need to check those readers and make sure they use System.currentTimeMillis() too. Values already saved as uptime will look very old after the update, which should just trigger one extra refresh. A test should confirm that the saved value is close to System.currentTimeMillis() at refresh time.